The goods admin dialog and several other screens look up their views and match click ids through `R.id_2` instead of the standard `R.id` resource id class. It is unclear what `R.id_2` refers to, and the project cannot be expected to build or run reliably against it. The admin menu, the goods list adapters, the market location screen and the fragment transaction into the activity container should all resolve their views and click handlers through the ordinary resource ids. Behaviour must stay exactly as it is now.

In `onCreateView` the admin dialog inflates `dialog_goods_admin_menu` and binds its fields through `findViewById(R.id_2....)`. These include `Status_Field`, `Txt_ID_Product`, `Txt_Product_State`, the VIP, send-id, check-state and switch-owner buttons, the six toggle-state buttons for 400 to 404 and 499, the remove button and `Txt_Toggle_State`. The click handler and the long-click handler both switch on `v.getId()` against `R.id_2` constants too. The meaning of `id_2` is unclear. The resource compiler generates ids under `R.id` for `@+id/...` declarations, so every lookup and every case label should probably use `R.id`. I still need to look at the layouts and confirm that each name, such as `btn_toggle_state_499` and `txt_toggle_state`, is declared there.

The fix is a direct rename of the class qualifier. The resource names stay the same. I considered adding some alias so that `R.id_2` keeps resolving. That would keep an unexplained layer between the code and the generated ids and would hide mismatches, so I am pointing straight at `R.id`. Moving to view binding would also work, but it changes the structure well beyond what is needed. The casts to `LinearLayout` and `TextView` stay as they are.

The switch statements matter because case labels must be compile-time constants. In an application module the `R.id` fields are final, so the switch compiles. If this code ever lived in a library module it would not, and I should check which module these files belong to. The logic inside the cases does not change. `btn_request_vip`, `btn_send_id_product` and `btn_switch_owner` fall through to a bare break, and `btn_check_state` also only breaks. Each toggle button calls `onGoodsMenuButtonsClicked("TOGGLE_PRODUCT_STATE", ID_Product, Position, code)` with its string code and then dismisses the dialog. Remove logs, then passes `"REMOVE_PRODUCT"` with an empty state string. In the long-click switch, `btn_send_id_product` flips `Status_Field` visibility depending on whether it is currently `View.GONE`.

The same qualifier appears elsewhere, so fixing one file is not enough. `ListAdapter_Goods_In_Market` and `ListAdapter_Goods_Owner` use it for their ViewHolder lookups. The owner adapter also adds the edit-product fragment to `activity_container` through it. `Create_Market_3_Location_And_Save` uses it for its map toolbar, address fields and buttons. I will search the whole project for `R.id_2` and replace every occurrence, so that no file is left referring to it.

One edge case: some ids are shared across layouts, such as `item_btn_home` and `item_whole_frame` in both adapters. That is fine because `findViewById` searches only within the inflated row, but I should confirm that each row layout actually declares them. `transparent_image` is looked up twice in the location fragment, and that stays harmless.

For testing, a clean build is the first check, with no remaining references to `R.id_2`. Opening the admin dialog should show the bound views with no null fields. Tapping each toggle button should deliver the matching state code and dismiss the dialog. Remove should deliver an empty state, and the fall-through buttons should leave the dialog open. Long-pressing send-id should toggle the status field. Both goods lists should render rows and recycle holders correctly, and the edit action should add its fragment into the activity container.